The five StateRouter scene classes each copy the same wave field, update/draw pair and "still going" flag. The flag has a different name in each (active, busy, playing, running). Every scene should expose the same running flag and share one implementation, so the copies can't drift apart.

Right now FormationScene, RetreatScene, SpinScene, PairScene and FireScene each hold a RobotWave. Each has an update() that calls wave.update() and copies wave.active into a boolean, and a draw() that calls wave.draw(). Only the boolean's name differs: active, busy, playing, running. StateRouter then has to read a different field for phases 0, 1 and 2. The duplication is the real problem, and the name mismatch is a symptom of it.

I'll pull the shared wave, running flag, update() and draw() into a common base class, WaveScene, and have all five extend it. Each keeps its own start(), which now sets running = true. I considered an interface instead, but the shared state and identical bodies would still be copied into every class.

StateRouter has to change too: phases 0, 1 and 2 must read running in place of active, busy and playing. Other code that reads the old names probably exists and needs a look. FormationScene's static form() and page() helpers stay where they are.

A test should check that each scene reports running after start() and stops once its wave goes inactive.